Two problems in the device helpers. First, a device record or status that arrives without a usable UT timestamp (missing or unparsable) makes saving it throw instead of being skipped. Such records should still become the device's current data, but the save should quietly decline and report that nothing was stored. Second, Modbus commands cannot be built for devices whose station number is above 127: building the control frame fails on the very first byte. Addresses in the usual Modbus range must produce a correct frame, so those devices can be switched and configured like any other.

Right now saveDeviceData deduplicates on (UT, device_id) by querying LitePal with deviceData.getUT().getTime(), and saveDeviceStatus does the same with deviceStatus.getUT(). The comment above the first query says getUT() must not be null, but nothing enforces it. The parsing path a few hundred lines further down only calls old.setUT when the JSON has a UT field and the parse succeeds. Its comment admits that a record with a missing or unparsable UT is passed on without a timestamp, and saveDeviceData needs one. Any such record reaching the save therefore dereferences null and throws a NullPointerException where a boolean result is expected.

The simplest fix that matches how these methods already report failure is an early return false when getUT() is null. I put it just before each LitePal query in both save methods, after the existing guards that already return false. A timestamp-less row cannot be deduplicated on UT anyway, so storing it under some substitute value such as the current time would invent data and break the dedup key. Declining is the honest outcome. The parser stays as it is: the record still becomes the current data, and only persistence is skipped. I rewrite both comments to say that a record without UT, or with a repeated timestamp, returns false and saves nothing, and that an untimed record is still current but not stored. Callers that treat false as "duplicate" will now also see it for "no timestamp". That should be harmless, but the call sites deserve a quick look to be sure none of them reads false as an error.

The second problem is in the command builders. Five methods start their frame with data[pos++] = Byte.parseByte(mDevice.getStationnum()). Byte.parseByte accepts only -128 to 127, so a station number string like "200" throws NumberFormatException before any frame is built. On the wire the station address is an unsigned byte, so the correct value is the low eight bits of the integer. Parsing with Integer.parseInt and casting to byte gives exactly that, and for 0–127 it gives the same byte as before. I apply it to all five builders at once, including the write-coil one whose function code is later overwritten with 6. Fixing only one of them would leave the same crash in the others.

Edge cases: a station number of 128–255 now becomes a negative Java byte, which is the correct bit pattern for the frame. Any checksum or CRC computed over the array should mask to unsigned, and that code needs a look to confirm it does. A non-numeric or empty station number still throws NumberFormatException, the same as before.

Nothing else in this file should need to change for these two fixes. Related reliability work elsewhere (the HTTP charset and socket close handling) moves alongside this but is independent of it.

Tests should pin down several things. saveDeviceData and saveDeviceStatus return false and store no row when UT is null. A repeated (UT, device) pair still returns false. A record parsed from JSON without UT still becomes current data. For the frames, a station number of "1" produces the same first byte as before, and "200" produces 0xC8 as the first byte instead of throwing, for each of the five builders.